Intent extra keys are written as bare string literals all over the app, such as "group", "news", "place", "feed_media" and "message_media". The same key is typed separately wherever an activity puts an extra and wherever another activity reads it back. If one spelling drifts, the receiving screen gets null with no warning. In the link and notification routing code, that null could reach a detail screen.

Every sender and receiver should refer to one shared definition of each key, so a typo in one place cannot quietly break navigation. The actual key values must stay the same so existing behaviour is preserved.

LinkHandlerActivity routes incoming links by path. For groups, places and news, and for feed media, it fetches a Firestore document, converts it with toObject, and starts MessageListActivity, PlaceDetailActivity, NewsDetailActivity or ViewMediaActivity. Each of these is started with putExtra under a literal key. The message-media branch builds a MessageMedia from the URL and file type and passes it the same way. The receivers read with getParcelableExtra using their own literal, for example PlaceDetailActivity reading "place". That duplication is the real problem: nothing ties the sender's string to the receiver's string.

I'm putting the keys in a single Constants object in the app package and importing it everywhere an extra crosses an activity boundary. That covers GROUP, FEED_MEDIA, MESSAGE_MEDIA, PLACE and NEWS here. NotificationHandlerActivity also needs GROUP_ID, NEWS_ID, PLACE_ID and USER_ID. I considered per-activity companion constants or static newIntent helpers, which would type-check the payload as well. But the same "place" key is shared by PlaceDetailActivity, PlaceMessageActivity, EditPlaceActivity's result and PlacePosterActivity. That makes one central object simpler and less invasive for this pass.

The constant values must equal the old literals exactly. The notification extras such as "group_id" are probably set by whatever builds the notification, possibly outside the app. A changed value there would break routing without any error. I also have to convert every reader at the same time as the senders. That includes the onActivityResult path in PlaceDetailActivity and the receiving side in MessageListActivity, NewsDetailActivity and ViewMediaActivity, which still need a look. The !! on missing notification ids stays as it is. A test should launch each handler with a sample link or notification intent and assert that the target activity receives a non-null parcelable under the constant key.